The map views' popup-positioning and layout code declares several local values that are computed and then never read. In popup placement these are the anchor's right, bottom and height. In the layout pass of the first child they are the measured child width and a vertical offset. They trigger unused-variable warnings and make the positioning logic harder to follow. Clean them out so only values that matter remain, with no change in behaviour.

In StaticMapView, the popup placement reads the anchor's left, top, right, bottom, width and height. The popup's position only uses `l`, `t`, `width` and the popup's measured size: it is centred horizontally over the anchor and sits just above it. So `r`, `b` and `height` are dead. In the layout loop, the first child's branch computes `cw` from `getMeasuredWidth()` and `offsetBottom` from `height`, `mapBitmap` and `relativeScale`. Neither value is read afterwards, because marker and popup offsets come straight from `left` and `top`.

The same leftovers appear in LineMapView: `right`, `bottom` and `imageHeight` in popup placement, and `cWidth` and `mapOffset` in layout. I'm removing them from both views together so the two stay parallel. I'm only deleting declarations. The calls they wrap are plain getters and a float calculation, which probably have no side effects worth keeping. The `height` local in layout still feeds the frame sizing logic, so it stays. A test, or a quick manual check, should confirm that the popups still appear centred above the tapped marker, and that the map frame and markers land where they did before.